The code checks the app's version status against bare numbers: 0 means the consumer build and 1 means the enterprise build. These checks are repeated in the bookshelf fragments and in TransformTextView. A reader can't tell what each number means, and it is easy to mix them up. The checks should use named values that say consumer or enterprise, with behaviour left unchanged.

TransformTextView picks its progress colour in two places, the progress drawing and drawReversed. Both compare JDReadApplicationLike.getInstance().getVersionStatus() with 0. When the status is 0 the view uses red_main; otherwise it uses enterprise_color. The comment above the first check restates the raw value, which shows how opaque the bare 0 is. The add-book fragments follow the same pattern: they compare with 1 to choose the "tob" or "toc" statistics keys, and with 0 to choose the empty-button text. I want a single named definition for each status. LauncherActivity seems to be the natural owner, since it probably sets up the version choice. So I will reference LauncherActivity.VERSION_CONSUMER and LauncherActivity.VERSION_ENTERPRISE, and import LauncherActivity here.

The constants must keep the values 0 and 1. Otherwise colours and statistics keys silently change. The else branch stays the same, so any status other than the consumer one still falls through to enterprise_color. Probably other callers still compare against literals, so I should search for getVersionStatus() uses beyond these files. Nothing new needs testing beyond confirming VERSION_CONSUMER equals 0 and VERSION_ENTERPRISE equals 1. A quick check that both colours still render for each status would also help.